When a directions route comes back with no overview polyline, drawing it on the trip details map crashes with a null pointer failure. Such a route should still be drawn without crashing, with an empty line and the existing camera behaviour, so users can keep viewing trip details.

Right now drawRoute in TripDetailsFragment returns early only when the route itself is null. It then clears the old polylines and passes route.getOverview_polyline() through Objects.requireNonNull before PolylineDecoder decodes it. A route that has no overview polyline therefore throws, and the fragment goes down with it. The javadoc even says a null overview polyline throws. I could return early instead. But clearPolylines has already run by that point, so the map would be left blank with no new line added, and that quietly changes the flow. Passing an empty string to the decoder keeps the path the same. The decoder should give back no points, an empty PolylineOptions gets added, and whatever comes after it in the method runs as before.

The delivery screen has the same problem, so it gets the same null-to-empty fallback for a consistent result. I still need to confirm that PolylineDecoder.decode returns an empty list for an empty string and doesn't throw. I also need to look at the bounds and 200-metre camera logic later in the method to check it copes with zero points. I'll update the javadoc to say a missing polyline draws an empty line. A test should feed in a route with a null overview polyline and check there is no exception and an empty polyline is added. It should also check that a valid route still decodes the same way.